When a gallery image is tapped in a content's detail view, the full-screen slideshow sometimes opens on the wrong picture. This happens when the content's media list also holds non-image items or images without a URL. The slideshow should always open on the image the user tapped.

Right now, when a displayed image is clicked, selectedImage is passed straight through as EXTRA_IMAGE_POS. selectedImage is the index of the displayed child, so it indexes mediaAL, the full media list. The slideshow gets a different list, though. It receives images, which holds only the image medias that had a URL. SlideshowActivity builds one flipper child per entry of that list and calls setDisplayedChild(position). Whenever mediaAL has a video, another non-image type, or a URL-less image ahead of the tapped one, the two lists go out of step. The slideshow then shows a later image, or, for an index past the end, wraps round to the first one.

The fix is to translate the position: look up mediaAL.get(selectedImage) in images and pass that index. I choose indexOf over a manual count because images is built from the same Media objects. That is probably true, and I should confirm how images is filled. If the tapped image has no URL, indexOf returns -1, so I should check what setDisplayedChild does with that. A test should use a media list that mixes a video with images and check that the slideshow's starting position matches the tapped image.